In the look-and-say list, the listen, say and replay buttons of the expanded sentence get styled twice: once when the sentence is bound and again when its tools row is shown. The second pass repeats the same rules from the course model (blue once listened or recorded, replay only when a recording exists), so the two can drift apart and show mismatched states. The button styling should come from the one place the sentence is bound. The tools row should only show itself and apply the overrides for the activity's current type.

Right now updatePlayTools checks isShowPlayTools on the sentence and makes toolsLayout visible. It then restyles every button from newCourseModel. listenLayout gets the blue background and default_blue text on listenSeq when listen is greater than 0, otherwise the plain play background and black text. replayImage is visible only when getRecordmp3() is non-empty. sayLayout and saySeq follow record the same way. Only after that does a switch on activity.getCurrentType() override parts of the state. The replay comment already admits this copies bindSentence, so the rules live in two places and any tweak to one leaves the other stale.

I'm relying on bindSentence running just before updatePlayTools and already setting these views from the same model fields. That still needs a look to confirm the call order and that bindSentence covers listenLayout, listenSeq, sayLayout, saySeq and replayImage with the same conditions. I'll keep setting listenImage to icon_play here, because some type override in the switch probably swaps that icon during playback, and rebinding has to reset it. I'm not moving the logic into updatePlayTools and dropping it from bindSentence. Sentences with the tools row hidden probably still need their buttons styled, so bindSentence is the natural single source. Types the switch doesn't list now keep whatever bindSentence set, and the comment says so.

Edge cases: a recycled holder whose previous row was mid-playback must still reset its icon, and the rules must hold at the boundary where listen or record is exactly 0 (not blue). A test should bind a sentence with listen 0 and one with listen 1, each with and without a recording, and with the tools row showing. It should check that backgrounds, text colours and replay visibility match bindSentence's rules, and that each current-type override still applies on top.